Reading-plan screens pass the page address to the web view screens under the `WebViewActivity.KEY_URL` constant. They need to use the URL key that `WebViewActivity` now exposes through its accessor. The synonym-replace screen and the other reading screens must keep opening the correct page with all their query parameters once the old constant is no longer used.

Today the words-pair home activity starts `ReadingPlanWordsPairReplaceActivity` for a result. It puts the synonym-replace page address into the intent under `WebViewActivity.KEY_URL`. The address carries `textId`, `quesSetType` and `isStart`, and the intent also carries `type`, `sourceType` and `textId` as extras. The change across the project moves callers onto `WebViewActivity.getUrlKey()`, so I switch this caller to match. I leave the address string, the other extras and the result flow exactly as they are. I don't add a local constant that copies the key string, because that could drift from whatever name `WebViewActivity` reads the URL back with.

The history fragment's call into `ReadingWebViewActivity` gets the same update. I should also search the project for any remaining `KEY_URL` uses. A quick check should confirm that the replace screen still receives the full URL under the key the web view reads, and that its RESULT_OK handling still triggers.